In the account-change screen, picking another time range or type filter, or switching to an unauthenticated person, can leave the previous query's rows on screen when the new query fails or is never sent. The old figures then sit under a label they do not belong to. Also, pulling the list for an unauthenticated person leaves the "正在加载…" indicator spinning forever. After a failed query the list should be empty with a zero total, and a pull that sends no query should end the loading indicator at once.

At present, picking a range in the first popup updates the stored range and queries only for an authenticated person, but dataList and currentPage stay as they are. The success handler clears old rows only once a first-page reply arrives, and onGetDataError does nothing. So an empty or failed reply under the new filter keeps the old rows. The pull listeners call getDataList only when personInfo is authenticated and otherwise return without calling onRefreshComplete, so the indicator never stops.

I plan to clear dataList, reset currentPage to 0 and notify the adapter before querying after either filter is picked, so a failure leaves nothing stale. I will not wait for the reply to clear, because that is exactly what fails here. In the pull listeners' else branch I will call refreshView.onRefreshComplete(). onGetDataError should also show a toast for small error codes with a non-empty message, as PersonalPayActivity will. The path that selects a person still needs a look, to check that an unauthenticated person gets an empty list and a "0.00" total. A test helper that scrolls to the last row assumes the list has children, so it needs a guard for an empty list.

The tests should pin this sequence down. Load an empty stub and pick "三个月": no rows, and textViewHeader2 reads "0.00". Then load data and pull: ten rows and "372.40". Then select an unauthenticated person: textViewTitle2 reads "未实名认证", no rows, and textViewHeader3 reads "0.00". A second test starts with a fixture whose first holder is probably unauthenticated. It pulls in both directions and checks that "正在加载…" is gone after each pull.